When a league table row is bound, the team name's typeface is set twice: first bold or normal in the default font, then again in the custom font when one is loaded. The result is right but the logic is duplicated. The name's style (bold for RB Leipzig, normal otherwise, custom font where available) should be decided in one place.

In the row binding, `holder.tv_name` gets `setTypeface(null, BOLD/NORMAL)` depending on whether `item.name` equals "RB Leipzig", ignoring case. Later, inside the `rFont2 != null` block, it is set again with `rFont2` and the same bold/normal ternary. The other views get their font only in that block. So the name's style is computed twice, and anyone changing the highlight rule has to keep both places in step. I want to pass `rFont2` straight into the first `setTypeface` call and drop the duplicate inside the null check.

Passing `rFont2` directly works because TextView's two-argument `setTypeface` accepts a null typeface and falls back to the default font in the requested style. When `rFont2` is null the name still shows bold or normal in the default font, as before. When it is set, the result matches what the second call produced. I leave the other views' font calls guarded, since they use the one-argument form and their handling stays unchanged. The comment has to say that null keeps the default font. A check should confirm that RB Leipzig is bold and other teams are normal, both with and without `rFont2`, and that recycled rows switch style correctly.